The minimum lead time for a pickup, currently six hours from now, is hard-coded separately in the round-trip booking screen and the cab search screen. It should be defined once and shared, so both screens always enforce the same window and changing it is a single edit.

In FragmentRoundTrip's validation, the earliest allowed pickup comes from Calendar.getInstance() plus a literal 6 on HOUR_OF_DAY. FragmentSeachCabs.isValid does the same with its own literal 6. The comments in both say "at least six hours from now." Because the number lives in two places, changing the policy means editing each copy by hand. If one copy is missed, one-way search and round-trip booking quietly disagree.

The project already has a helper.Constant class, so I'll add a shared PICKUP_HR_BEFORE there and use it in both fragments, importing Constant in each. I prefer this to a private constant per fragment, which would still leave two copies. The check logic and the error dialogs stay as they are. The six-hour comments could become stale if the value changes, so they're worth rewording. A test should confirm that a pickup just under the configured hours is rejected and one just over is accepted, on both screens.